The shop's item panel still keeps its rows, and builds its menus and empty dialog lists, in a different list type from the one the rest of the client now passes around. A small overload exists only to cast the incoming rows from one type to the other, so a fresh set of shop rows arriving after a buy or sale depends on that cast holding. The panel also sends its shop requests through a separate connection object. The panel should use the client's common list type throughout and send its requests through the game core, with paging, buying, selling and dropping behaving as they do now.

Right now `ItemPanel` holds `items` as an `ArrayList`, and its constructor takes an `ArrayList`, which it passes straight to the `BasePanel` constructor. It also builds `ArrayList` instances for the select-button menu, for `buildMenu`, and for the empty lists handed to `Clock.showDialog` when paging hits the first or last page. The real `onOpen(int, ArrayList)` carries the paging logic. Beside it sits a second `onOpen(int, ObjectList)` whose only job is to cast its argument to `ArrayList` and forward it. The comment on it says `GameCore` gives the open shop its new rows as an `ObjectList` while the shop's rows are an `ArrayList`.

That bridge is the real problem. It only works if every `ObjectList` it receives is also an `ArrayList`, and having two overloads means which one runs depends on the static type at the call site. The `IN_SHOP` handler in `GameCore` is also moving to build its rows as an `ObjectList`. So I want one list type along the whole path, from the network handler through the constructor and `BasePanel` to `onOpen`, and no cast at all.

I could keep both overloads and just turn the cast around, but that keeps two list types and still relies on overload choice. It is cleaner to change the one real `onOpen` to take `ObjectList` and delete the bridge. Then all local lists (the menu list, the select list, and the empty dialog lists) become `ObjectList` as well, so nothing inside the panel creates the old type.

The request calls move in the same pass. The list-all, sell, drop, buy and `kind == 3` actions currently go through `Connection.getInstance().sendCommand`. They will go through `GameCore.getInstance().sendCommand` with exactly the same command bytes, ids and trailing byte arguments. I still need to confirm that `GameCore` exposes matching `sendCommand` overloads for the two-argument and three-argument forms. The buy/drop case must still return early so it neither repages nor reaches `super.onAction`.

Several things outside this file need a look. The `BasePanel` constructor and whatever field `messages` is must accept an `ObjectList`. `Clock.showDialog` and `Clock.messenger.show` must take `ObjectList` arguments. Every caller that constructs `ItemPanel` or calls `onOpen` must pass an `ObjectList`, not just the `IN_SHOP` path. Other classes are probably moving to the same list type, and `Connection` may be going away, but I'll check that rather than assume it. `ObjectList` also has to provide the `add`, `get` and `size` calls the panel uses.

Behaviour should stay the same, and a test should pin it down. Opening the panel with rows built by `GameCore` should show them with no cast. Paging forward past the last page should leave `page` unchanged and show `Strings.lastPageText`. Paging back past the first page should show `Strings.firstPageText`. Selection should index `selectedIndex + page * 10`. When `onOpen` receives a shorter list, the panel should keep the open page, or drop to the last remaining page, for example from page 2 to page 1 at 13 rows. Finally, each action should send its command through the game core with the expected byte and id: command 1 for a buy when `kind` is 0, and command 5 when `kind` is 3.